Selecting or pressing a row in the TimesTen Scaleout Grid navigator breaks. The grid's listener treats the tree as the platform's explorer tree and each row as a platform navigator row. Our navigator tree and its row class are plain Swing types, so both casts fail. The grid navigator's rows and tree should be usable wherever the platform expects its own kinds, keeping today's row order.

NavigatorTreeNode extends DefaultMutableTreeNode directly and carries its own comparator, defaulting to null, with an insert override that sorts the children when one is set. DefaultNavigatorTreeNode already does the same job: it has a setComparator and sorts in insert, but its default is BY_LABEL, a case-insensitive order by short label. If I make NavigatorTreeNode a subclass of it, rows become DefaultNavigatorTreeNode instances and the cast in the grid's listener passes. I can then drop the duplicated comparator field and insert override. To keep the current "order as read" behaviour, both constructors call setComparator(null), so the label sort never kicks in by default.

The base setter takes Comparator<Object>, but callers of ours pass Comparator<?>. So I widen the base field and setter to Comparator<?> and sort through raw casts, guarding against null children. CustomTree has the same cast problem, so it should extend the platform's explorer CustomTree instead of JTree. The grid navigator test should press row 0 of the shown grid navigator's tree with a dispatched mouse event and then select that row. Both steps would fail with a cast error before this fix.